The view binding for the new-user benefit popup looks up its views through nested ID holders named R.ViewIds, R.id_2 and R.StoryIdRes. These names are unclear and do not follow the standard Android convention of R.id. The same pattern runs through the other binding classes. The bindings should refer to view IDs through the usual R.id class in each resource package. The lookups, the null checks and the reported missing-view names should stay as they are. Consistent naming makes the bindings easier to read, and they will line up with the generated resource classes.

Today NewUserBenefitPopupWindowBinding resolves each child view with rootView.findViewById. Each null result breaks out of the missingId block, and missingId records the view's name. Most IDs come from R.ViewIds. The close icon uses com.ironsource.sdk.mediation.R.id_2.iv_close, and the title uses com.torbedor.read.storyaholic.R.StoryIdRes.tv_title. Those three holder names are unclear and match none of the usual Android resource classes. The fix is to point every lookup at the id class of the same package: R.id for the local ones, com.ironsource.sdk.mediation.R.id for ivClose, and com.torbedor.read.storyaholic.R.id for tvTitle.

I keep each lookup in its current package rather than collapsing everything onto the local R. The comment on ivClose says the layout's view has to carry exactly that ID, so switching packages could make the lookup return null at runtime. The same split appears in ReadExitStayPopupWindowBinding and NewUserGuideBinding, and those files, along with SignCardLayoutBinding, get the same rename. Other bindings that reference the old holders probably need a look too. The field names, types and missingId strings do not change, and neither does the break-on-null flow.

The real risk is that an R.id field resolves to a different integer than the old holder did. In that case a lookup finds nothing, or finds the wrong view. A test should inflate the popup layout and bind it, then assert that frameLayout, ivClose, llContainer, llList, tvSubTitle, tvTips and tvTitle are all non-null. ivClose and tvTitle matter most, because their IDs cross packages. The test should also check that a layout missing one of these views still produces an error naming that view.